Code that forces a TextPool to rebuild its text through the generic stamp-resigning call can fail to do so: if that call lands in the same millisecond as the last stamp, the stamp may not change. Texts would then not load again onto the empty atlas. Any resign of the pool should always force every text to reload.

TextPool extends TimeStamp and keeps a private renew() that sets the stamp to the larger of the current time and _timestamp + 1. That guarantees a different value even within one millisecond. The pool uses it internally in two places: when the atlas image's load count changes, and when a glyph cannot be drawn and build retries once. Outside callers can only reach TimeStamp's own resign(). That one probably just takes the current time, so a quick second call could leave the stamp unchanged, and the atlas check in the pool would then see nothing new.

Rather than add another method, I fold the guarantee into the public resign() by overriding it in TextPool. I point both internal call sites at it, so there is one path, and I widen the doc comment to say why. The retry stays limited to one pass by the false flag. I still need to check that no subclass or caller depends on resign() keeping the base behaviour. A test should call resign() twice in quick succession on a TextPool and assert that the stamp changes each time.